The header and tile composables used by the all-games cards now take one consistent set of parameter names, but the favourites card still calls them with its own older names. That card needs to use the shared names so it compiles and behaves like the daily games card. Its tiles should show daily-completion state, and they should keep the favourites-section look.

Right now FavoritesCard calls AllGamesCardHeader with title, color and gamesNo. It calls DailyGamesItem with colorValue, title, isPlayable, isSquare, onItemClick and onItemLongClick. The daily games card and the adv game screen each use yet another naming for the same header. I'm aligning every caller on one vocabulary: name, color and count for the header, and gameColor, gameName, isCompleted, onClick and onLongPress for the item. With FavoritesCard left on the old names it probably won't build once the composables settle on the new ones.

For the item, a plain rename isn't enough. The old isPlayable flag gives way to isCompleted, which I feed from item.isDailyCompleted, as DailyGamesCard does. The square layout flag becomes isFavoriteSection = true, so the favourites styling stays a caller choice. Unlike the daily card, I don't pass dailyCompletedIcon here. I still need to check that DailyGamesItem has a sensible default for it. An empty favourites list should still show the message and a header count of "0". A UI test should check the count text, the click and long-press callbacks receiving the right gameId, and the completed state on a finished favourite.